Accessory subclasses name the five identifying strings they pass to the base constructor differently and inconsistently (channel, deviceId, address, title, accessoryId and so on), and these names often don't match what the values actually are. Callers can't tell what to pass. Every accessory constructor should use one shared, accurate set of names.

Right now NDEncoredTouchSensor takes channel, deviceId, deviceName and deviceVersion, then forwards them with the fixed type "EDM4S" and the action handler. Its siblings use other names for the same positions: NDSmartMeter uses deviceId/name/pid/modelName, NDAirCon uses moduleId/manufacturer/modelNumber/version, NDMotionPixi uses address/name/uuid/serial. NDSmartLock and NDUMELock even call the fifth slot serialNumber while it really holds a model ("LinkeyV1"). Because every value is a plain String, the compiler catches none of this, so a caller can pass arguments in the wrong order without any warning.

I'm renaming the parameters only. They become uuid, hostId, serialNumber and manufacturer, and the fixed fifth string is called model, matching the renamed LimitedNDAccessory signature. The order of arguments going to super stays the same, and "EDM4S" is still passed through, so behaviour does not change. I'm not adding a builder or a value object, because that would change every call site. I still need to check that the base NDAccessory fields line up with these meanings. A test should confirm that the accessory's type string is still "EDM4S" and that each positional argument reaches the same base field as before.